When the fade-in in FadeInController finishes, its end-of-animation behavior is hidden behind an unclear listener class called with a magic number. Nobody can tell from this file what happens on completion. The fade's target should be clearly told when the fade ends, so the landing flow can go on reliably.

Right now the controller sets the target's animation view alpha to 0f, builds a 500L alpha ObjectAnimator from 0f to 1f, and attaches a listener built as new d(this, 12) from androidx.appcompat.widget. The comment says "variant 12" reports progress back to the controller, but the class name is unclear and the integer switch hides the real behavior. I can't check from here what it does. What the landing flow needs is for the FadeInTarget to learn that the fade has completed.

I'll swap it for an inline AnimatorListenerAdapter that overrides only onAnimationEnd. It re-reads viewRef, null-checks it, and calls target.onFadeReady(). The null check matters because the reference is weak and the view may be collected before the animation ends. I still need to check that FadeInTarget declares onFadeReady. The unused import goes. A test should pin two things: onFadeReady fires once at end, and nothing throws when the referent has been cleared.